The confirm-delete button in the appointment screens calls `y0.b4_2.g` and `androidx.compose.foundation.layout.c_2.g`. These names give no hint of what is drawn or how it is sized. The call should read as a text button with a minimum height, matching the sibling screens, so the code is easier to maintain.

ConfirmDeleteContent builds the confirm-delete button from a cached Function0 as the click handler. Its modifier is the Modifier.Companion passed through `c_2.g` with 48, 0.0f, 2, then tagged "confirmDelete". It is enabled only when confirmText is non-empty and busy is false, and it shows AppointmentScreens.deleteButtonLabel. The two call targets have unclear names. They are probably a text button and a height-minimum modifier, judging by the argument shapes. The sibling SavePatientButtonContent is being cleaned up the same way, with its fields renamed to scope, savingState and errorState.

I will route both calls through the ComposeCalls helpers, TextButton and heightIn, and leave every argument untouched. That keeps the 48 value, the 0.0f and 2 defaults, the "confirmDelete" tag, the enabled expression and the composer flags 805306416 and 504. I still need to check that ComposeCalls forwards to exactly the same targets, so nothing changes at runtime. A UI test should pin down the behaviour: the button is found by the "confirmDelete" tag, is at least 48 tall, and is disabled when the text is empty or a request is busy.